The base view model exposes the access token twice, once as a method and once as a property that simply forwards to it. Only the method should remain, so callers read the token one way and subclasses that override the lookup are respected consistently.

GenericViewModel has an open getAuthToken() that returns the stored preference token, or null when it is empty. It also has an authToken property whose getter just calls getAuthToken(), with a @JvmName annotation to avoid a JVM signature clash with the method. Because the getter delegates, overrides of getAuthToken() already flow through it. The duplication still invites confusion, and the JvmName workaround is awkward. I'm removing the property rather than the method because the method is open and is the real source of truth.

Every caller that reads authToken then has to switch to getAuthToken(). That covers the adapter setup in CamerasPageFragment, both spots in MainScreenFragment, HistoryViewModel.getHistory, and CameraArchiveFragment.prepareMedia. Null handling stays as it is: the early returns on a missing token keep working. The compiler will catch any remaining users, but other modules probably still need a look. A test should confirm that an empty stored token yields null and that adapters get the same token as before.